The home-screen test suite does not yet cover two user paths. One is liking an item on the shared wall: the like should be confirmed on screen, stored on the server, and shown in the list after returning. The other is paging on the home grid, which should refuse to go past the first or the last page. Tests for both are wanted so regressions get caught.

HomeJobsTest drives the app through `box.press` with key names and `wait:` pauses. It checks the front activity, the focused view, screen text, grid counts and server tables. Nothing here yet exercises the like flow or the paging limits, so I am adding two tests and no production code. For the like: pressing "3" and three RIGHTs, then OK, should open ShareActivity on the wall page holding its seventh item. That page should have one cell in `share_list_gv`. Pressing OK and DOWN should land on ShareDetailActivity with focus on `share_detail_share`. Pressing OK there should show "点赞成功", and the server's `shares` row with `share_info_id` 207 should hold `share_good_count` "1". After a four-second wait and BACK, the screen text should end with "李德福 | 1", which shows the list refreshed.

For paging, I press LEFT then OK on the first page and expect "已经是第一页". Then I wait two seconds so that toast clears before I check the next one. After that I move right to the next-page control and advance until `home_list_gv` shows a single item. One more attempt should give "已经是最后一页". Both boundary messages need to be asserted, not just the grid count.